The arrivals/departures screen decides whether a WebView load failure means "offline" or "page unavailable" by comparing against four private integer constants whose values are copied by hand from the platform's error codes. These duplicated magic numbers can drift from the framework and are repeated elsewhere in the app. The check should rely on the platform's own definitions, and the behaviour should stay the same.

Right now the class declares its own ERROR_HOST_LOOKUP (-2), ERROR_IO (-7), ERROR_TIMEOUT (-8) and ERROR_CONNECT (-6). Its Javadoc admits that they only mirror WebViewClient's codes. The offline check returns false for a null error. Otherwise it compares error.getErrorCode() against those four values. The private copies add nothing except a chance of a typo or drift. WebViewClient already exposes these exact codes as public static fields, and the activity already works with WebViewClient, so I'll drop the private constants and refer to WebViewClient.ERROR_HOST_LOOKUP and the other three directly. I'll keep a short inline comment explaining that these four codes mean "offline" rather than "page unavailable", since that intent was in the removed Javadoc. I'd rather not move the set into a shared helper for now: it's a four-code comparison, and a one-for-one swap keeps the risk low.

The same duplication exists in WebViewActivity, so I'll make the matching replacement there to keep both screens consistent. The null guard stays as it is. No other code should lose the constants, because they were private to each class. A test should confirm that each of the four framework codes is classified as offline, that some other code such as a generic failure is not, and that a null error returns false.